In the scheme type list, the checkbox click handler finds the tapped row through an unclear helper, h(), instead of asking the view holder for its own position. Tapping a scheme should update and report the row that was actually tapped, read in a clear and standard way.

Right now the click handler in SchemeTypeAdapter's view holder calls h() four times. It uses it to read the scheme code and scheme type, to replace the entry with a new SchemeTypeSelectionResult, and to tell selectionListener.onSchemeSelected which index changed. What h() returns is unclear from the name. The holder already exposes getAdapterPosition(), which gives the bound row's current position. I'm switching every use to getAdapterPosition() so the row being read, replaced and reported is plainly the one the holder is bound to. The favourites and SIP enquiry adapters use h() the same way, so they get the same change.

I'm keeping the four separate calls rather than storing the position in a local first. That keeps the change small. getAdapterPosition() can return NO_POSITION during a layout change, and I'm not adding a guard for it here. A test should tap a row and check two things: the same index is replaced, with the checkbox state stored as "Y" or "N", and that index is passed to the listener.